The matrix profile from the SCRIMP++ computation reports wrong nearest-neighbour indices. The distances look right, but the recorded neighbour positions are off by one, and on one side of the diagonal they point the wrong way. Users need correct indices to locate motifs and discords.

When a diagonal is processed, two profile updates happen. The first copies from subDistances into matrixProfile and the second copies from subProfile, each for every lowerIndex where the new value is smaller. Both write profileIndex[lowerIndex] = index[lowerIndex] - remainingIndex + 1. That cannot be right for both. A diagonal at offset remainingIndex pairs each subsequence with the one remainingIndex away. The partner is found by subtracting the offset from one side and adding it from the other. Using one formula for both sides sends half the updates to mirrored positions. The extra +1 then shifts every reported neighbour by one slot.

I keep the two update blocks and their conditions as they are and only fix the index arithmetic. The first block becomes index - remainingIndex and the second becomes index + remainingIndex. I still need to confirm what index holds in each block, probably the positions along that side of the diagonal, so the subtraction and addition are not swapped. Other code that reads profileIndex may have been making up for the +1 and needs a look.

A test should build a short series and compute the profile by brute force. It should check that every profileIndex entry matches the brute-force nearest neighbour. It should include neighbours both before and after each subsequence, plus small offsets next to the exclusion zone, where an off-by-one is easiest to see.